The abstract hook in BaseCommonActivity that supplies the first fragment is named getFirstFragment3. The trailing "3" means nothing and makes the base API confusing for anyone adding a screen. It should carry a plain, descriptive name, applied consistently across every activity that extends the base class.

BaseCommonActivity checks whether fl_common_content already holds a fragment. If it is empty, it asks the subclass for one through the abstract getFirstFragment3 and adds it only when the result is non-null. The behaviour is fine; the name is the problem. Every subclass has to override this oddly suffixed method, and it is unclear what the "3" refers to. I'm renaming it to getFirstFragment in the base class, at both the call site and the abstract declaration. I'm not adding an alias, because a deprecated bridge would leave two names for one hook.

Since the method is abstract, every subclass override must be renamed in the same change or the build breaks. That covers PayActivity, AuthenActivity, CityActivity, LoginActivity, ChatActivity, PublishLiveActivity, HostListActivity, PreChatActivity and the rest. Javadoc that mentions the old name, in PublishLiveActivity, HostListActivity and PreChatActivity, needs updating too. The null returns from CityActivity and VCListActivity still go through the existing null check unchanged. A compile of the whole project is the real test. A quick launch of one screen should confirm its first fragment still appears.